The tab setup in PerformerScheduleListActivity uses misleading local names. The intents for the Presenter/Etc and Author tabs are called TAB1 and TAB2, upper-case like constants. In setupTab, the parameter is TAB and the built tab spec is called setContent, which reads like a method name. The same setContent naming appears in the other tab activities. These names should say what each value is, so the tab code is easier to read and matches across activities. Behaviour must not change: same tabs, tags, labels, order and extras.

Today onCreate builds two intents, TAB1 for PerformerScheduleListPresenterRefineActivity and TAB2 for PerformerScheduleListAuthorRefineActivity. Each gets the strPERFORMER_USER_CODE extra from _userCode and is passed to setupTab with the tags "TAB_1" and "TAB_2", and LEFT or RIGHT. setupTab takes the intent as TAB, builds a TabHost.TabSpec, stores it in a local named setContent, and adds it. The code works. The problem is only the names: upper-case locals look like constants, and a TabSpec named setContent looks like a call to setContent. Anyone reading it has to work harder than needed.

I will name the intents after the tab they open, presenterIntent and authorIntent, not after their position. The existing comment already ties the index to addTab order, so position names add nothing. In setupTab I will rename the parameter to intent and the spec to tabSpec. WithdrawListActivity, UserAuthorScheduleListActivity, ScheduleListActivity and BookmarkListActivity have the same setContent local, so I will rename it to tabSpec there too, to keep the activities consistent. I will not rename the tag strings "TAB_1" and "TAB_2". Other code may look tabs up by tag, or the code that picks the starting tab may use them, so changing them could change behaviour.

These renames are all local, so nothing outside each method is affected. No new test is needed. The useful check is that the tab order and tags stay the same, the extra is still passed, and the Author tab still opens by default when the index extra is missing.